When a user submits a new car park on the add-park page, the page always thanks them and closes, even when the server rejects the upload or cannot be reached. The thanks should appear only on success, and a failure should leave the page open with the entered details intact.

Right now the BeanCallback in AddParkActivity's submit path ignores the BeanResult completely. It dismisses the loading dialog, shows the "感谢您上传停车场，我们会尽快审核" toast and calls finish() on every outcome. A network failure or a server refusal therefore reads as success, and the user's form is thrown away. The fix is to branch on beanResult.code. Code 1001 probably means success here, so only that case keeps the toast and finish(). Every other code leaves the activity open. For those, I pass the result to handleResultError(beanResult, false), and when it returns true I show beanResult.message. I reuse that existing helper rather than writing new error handling, so this page treats failures the way the rest of the app probably does. I still need to check exactly what its false argument controls.

dismissLoading() has to stay first so the dialog closes on both paths. The test should fill in the name, choose the free charge type and the side parking type, stop the backend, submit, wait until the dialog is gone, and then assert that the activity is not finishing.